The route tests open the visit-ordering and fortnight screens directly instead of reaching them from the route screen's menu. They never check that the route screen then shows the result: the new visit order, or only the clients due in the chosen fortnight. A new client saved without a CIF is not covered at all. I want these flows exercised from the menu, with the route list checked afterwards, and a test that a new client with no CIF is refused with the "Cif obligatorio" message and nothing is stored. These are the paths agents actually use.

Today `nuevoOrdenDeVisitasEnOrdrut` builds `FrmOrdVisitas` with no intent, reorders the list and checks ORDRUT and ORDENDIA. `quincenaCambiadaYDevueltaAlRutero` builds `FrmQuincenar` bare, ticks the odd fortnight and checks the `fcGenVarios` flags. Neither test goes through `FrmRutero`. So if the menu item stops opening the screen, or the rutero ignores the result, nothing fails. The quincena test's name even promises a return to the rutero that it never checks. The new-client test fills every field including the CIF, so the mandatory-CIF check is never reached.

To go through the menu, the menu item has to be visible. That probably depends on GENERAL's function flags, the client-selection mode and the agent's VAR permissions, and the current fixture leaves those unset. I need to run several setup statements, so `abre` should take varargs instead of one nullable string. The calls that pass null become `abre()`. I keep the two updates, daily visits plus the agent allowed to reorder, in one shared array so both tests use the same setup. The quincena test adds its own two updates: the varios flags, and a `QI` frequency on ORDRUT row 2 so that one client, 102, drops out in the even fortnight.

I call `onOptionsItemSelected` on the fragment with a `RoboMenuItem` carrying the item id, 1 for ordering and 2 for quincenar. I pick up the started intent from the shadow activity and build the target activity with that intent, so any extras the rutero passes reach it. I could inflate the real menu and click it, but that is a lot more scaffolding. Calling the handler still exercises the rutero's own dispatch. I reach the fragment through the host's fragment manager as the first fragment. I read the rutero's list through a helper that collects trimmed client codes from the expandable adapter's children of a group.

For ordering, after saving I reopen the rutero and expect group 0 to read 103, 101, 102, 104. 104 is probably route 2's client, and it should keep its place. That replaces the old check on route 2's fiOrdOrden. The ORDENDIA query no longer needs the order column, because it already sorts by it. So I select only client and modified-flag, and the indexes shift accordingly.

For quincena I switch to the even fortnight, so a QI client vanishes. I expect the flags to read 00000000110. Then I feed `onActivityResult(888, 888, null)` back to the fragment and expect 101, 103, 104. That proves the rutero reloads and filters. The empty-selection refusal stays as the first click.

For the CIF case, I pull the shared setup into a `nuevoCliente` helper: permissions, web service enabled, simulated GPS fix, name and address filled, GPS button pressed. The helper no longer sets the trade name or the CIF. The existing test then sets the CIF itself. The new test presses accept straight away. It asserts that the latest alert dialog says "Cif obligatorio", that the activity is not finishing, and that NUEVOCLI has no rows. The trade name assumption needs a look: if it is also mandatory, the test would fail on the wrong message and show it.